The binding classes' four-argument inflate methods wrap the call to DataBindingUtil's generic inflate in a cast to their own binding type. That cast does nothing and draws "redundant cast" warnings. Remove the noise across every affected binding class so warnings stay meaningful. Keep behaviour unchanged.

In TicketCardBookingInfoBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<TicketCardBookingInfoBinding>inflate with R.layout.ticket_card_booking_info. It then casts the result to TicketCardBookingInfoBinding. The type argument is already given explicitly, so the call's static type is TicketCardBookingInfoBinding and the cast is a no-op. It adds no runtime check worth having, and it only produces redundant-cast warnings. The fix is to drop the cast and return the call directly. Keeping the explicit type witness keeps the inference plain, and the arguments stay the same.

The same pattern appears in SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding, LocationCardBinding, LoadingActivityBinding and other binding classes, so all of them should get the same edit for consistency. There is nothing to test beyond a clean compile. Inflating each layout should still return the matching binding type.